Saving world-clock time zones does not behave as a replace. After saving Berlin and Tokyo and then saving only Tokyo, the saved list should contain just Tokyo. Removed zones should disappear so the clock screen shows exactly what the user chose.

Right now `ClockViewModel.save`, the app-start test and `WorldClockTest` all store time zones through `writeAlarmsBatchCoroutine`. Its name points to alarms, not time zones, which already makes the call sites hard to read. It probably only inserts the given entries. That would leave a zone the user dropped still saved, even though the doc comment on `save` promises "the list as the saved time zones". I want a repository function named for what it does: first clear every saved zone with `DeleteAllTimeZonesCallable`, then insert the new array with `TimeZoneCallable`. I prefer this to working out which zones to remove one by one. It is simpler, and `save` already removes duplicates with `distinctBy { it.key }`.

The delete and the insert run as two separate `h_2.b` calls. A collector of `holder.timeZones` might briefly see an empty list, so I still need to check whether both steps can share one transaction. An empty array should simply clear everything. All three call sites move to the new function. The test should pin that saving `[berlin, tokyo]` and then `[tokyo]` leaves exactly `[tokyo]`.